The two boarding-code screen tests, one for face services and one for applying for a card, each carry their own copy of the fake camera photo, the step that "takes" an ID side, and the check that a photo's server path has arrived. The copies have already drifted: the apply-card version does not wait for the upload to finish, so its test has to remember to wait between the front and back shots. I want one shared photo-taking helper that always waits for the upload. Then every screen test behaves the same and future tests cannot forget to wait.

Right now FaceServicesActivityTest and ApplyCardActivityTest each build a JPEG byte array (an 8×8 RGB BufferedImage written through ImageIO) and define private camera and uploaded helpers. Each camera clicks the layout, takes the next started activity for result, reads its "contentType" extra, and writes the JPEG to ViewUtil.getSaveFile. It then hands back RESULT_OK with an intent carrying the same side. The face version takes a field name and idles until that field is filled. The apply-card version has no field argument and returns at once, so the apply test calls BoardingCodeTestSupport.idleUntil by hand after the front shot and does not wait after the back shot.

The wait matters because both sides go through the same save file. If the back shot rewrites the file before the front upload has read it, the front could be sent with the wrong bytes. Waiting on the field the screen fills with the returned server path is a clear signal that the upload is done.

BoardingCodeTestSupport already holds login and idleUntil, so it is the natural home for these helpers. I'll make JPEG, camera and uploaded package-visible statics there. They will take a plain Activity, because both screens are Activities and the helpers only use findViewById, shadowOf, ViewUtil.getSaveFile and reflection on a field name. camera always takes the field and always ends with idleUntil(uploaded). That removes the drifted variant instead of keeping two signatures. I also need imports for Activity, Intent, ViewUtil, ShadowActivity, ReflectionHelpers and Files. The class comment should mention photos too.

Both tests switch to static imports of JPEG, camera and uploaded, and each drops its own ViewUtil import. The apply test's two shots become camera calls with "urlPath2" for the front and "urlPath3" for the back. That means the back is now also waited on before the recycler is checked. One edge case: idleUntil gives up after its loop limit rather than failing, so a wrong field name only shows up later in the test's assertions. The tests should still show both sides uploaded and the photos listed.